Opening the business hall from the app breaks in two cases. If the account or password contains form characters such as &, =, + or %, they are joined raw into the posted form, so the hall receives a truncated or wrong password. If the configured hall address lacks the login page path, building the form fails outright. The hall should accept such passwords intact and treat an address without the login path as its base.

Today `getPostDate` in `BaifubaoActivity` takes the configured hall URL and cuts it at `lastIndexOf("/weblt/do_login.jsp")`. When that path is missing, the index is -1 and `substring(0, -1)` throws, so any plain address like a bare login URL breaks the hall. It then concatenates `userId` and `password` straight into "userId=…&password=…". A password like "a&b=c+d%" splits into extra fields, and the `+` and `%` get decoded on the server side. The same substring and joining pattern sits in `BaifubaoWebBrowser2` and `OnekeyNetWangting`, so I'll fix all three the same way. The comment in `OnekeyNetWangting` that warns values must not contain '&' or '=' also needs rewriting.

I'll guard the index: only trim when it is >= 0, otherwise use the address as the base. For the values I'll URL-encode `userId` and `password` with `URLEncoder.encode`, and leave `callBack` and the channel joined as they are, matching what exists now. A test in `HallTest` should set the school URL to one without the login path and set a password with &, =, + and %. It should then assert the exact post string, with the password encoded as a%26b%3Dc%2Bd%25 and the callback equal to the address plus the account page path.